The app saves the user's coordinates and full street address when Baidu location succeeds, but it does not save the city name. The upcoming city-switching feature needs to tell whether the user's current city is one the service covers, and it needs a common signal for when the chosen city changes. Right now neither the located city nor that signal exists app-wide.

At present the application class's location listener handles three successful fix types: GPS, network and offline. In each of them it copies latitude, longitude and the address string from the BDLocation into public fields. Server errors and other failures only show a toast. The city is never kept on its own, so other screens would have to parse the full address string, and that is fragile. I'll add a public locationCity field and set it from location.getCity() in the same three success branches. The failure branches stay as they are, so the field keeps its last good value or stays null. Anyone reading it should therefore check for empty, as the switch-city presenter's searchCity already does with TextUtils.isEmpty.

I'm also adding a constant broadcast action, ACTION_SWITCH_CITY, next to the existing userinfoAction. Screens that depend on the city can then listen for a switch under one shared name instead of each defining its own string. Sending and receiving that action belongs to other code, and that still needs a look. A test should confirm that each of the three success types fills in locationCity and that the error types leave it unchanged.